The view-binding class for the claim management screen looks up its toolbar, view pager, tabs and floating action button through an import and helper named `butterknife.b.c` / `c.c`. Those names are unclear and out of line with how binding should read across the app. The binding should use ButterKnife's documented utility for required, typed view lookups, so the code is readable and matches the other screens.

Right now the `ClaimManagementActivity_ViewBinding` constructor assigns `toolbar`, `viewPager`, `tabLayout` and `fab` through `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. Judging by the argument shape (source view, id, a "field 'x'" description, a target class), this is a required-view-as-type lookup. The short name gives a reader no hint of that, though, and it probably doesn't match what the ButterKnife version on the classpath exposes. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target classes exactly as they are, so the binding should behave the same: a missing id or wrong type still fails with the field named in the message.

The sibling binding classes have the same problem, so I'll fix them in the same pass. Some use `butterknife.b.c` and others `Utils.c`, plus `Utils.b` for the untyped `shadowView` lookup, which becomes `findRequiredView`. `FormsFragment_ViewBinding` also needs its unbinder method named `unbind` rather than `a`, so it properly implements `Unbinder`. The main check is that everything compiles. A quick smoke test that inflates each screen's layout and confirms its bound fields are non-null and of the right types would cover the rest.